Context menu item text ignores the text color set in the configured text appearance style. Menus whose text style sets a custom text color render with the theme's default primary text color instead. Item text should follow the style's own color, so that themed menus look as designed.

In the branch of ContextMenuColors that computes fresh colors (when `invalid` is set or the remembered value is `Composer.Companion.Empty`), the text color state list comes from `resolveThemeColorStateList` on `textStyle`, but it looks up `android.R.attr.textColorPrimary`. Text appearance styles usually declare their color through `textColor`, and `textColorPrimary` is a theme-level attribute. So the lookup on the text style probably finds nothing or the wrong value. The enabled and disabled text colors then drop back to `ThemeColors.defaultColors` through `resolveEnabledColor` and `resolveDisabledColor`.

My fix is to query `android.R.attr.textColor` on the same style. The fallbacks stay unchanged, so a style that doesn't set `textColor` still gets the default text and disabled text colors. Because the disabled color comes from the same state list, a selector with a disabled state now feeds the disabled item color too. A test should apply a text style with a `textColor` selector and check that both the enabled and disabled colors match it. It should also check that a style with no `textColor` gives the defaults.